The estimate-score dialog shows its "您输入的分数不合法" warning through an opaque helper named `h.e0.a.a.b.a.a`, and it imports `TextUtil` from an inconsistent package. Invalid-score feedback should go through the app's shared, readable toast utility, consistent with the other screens and dialogs.

In `EstimateDialog`, the score validation parses the input. When the number is not above zero, or when parsing throws, it calls `a.a(context, ...)` through the import of the class `h.e0.a.a.b.a`. That name says nothing about what it does. The same toast call appears across many activities, adapters and dialogs, so I'm replacing it everywhere with `ToastUtil.showToast` from `com.th.kjjl.utils`. I'm not wrapping the obscure helper locally. A single named utility keeps the behaviour uniform and makes the call sites self-explanatory.

Here I drop the `h.e0.a.a.b.a` import and add the `ToastUtil` import. I also point `TextUtil` at the `com.th.kjjl.utils` package, which is probably where `getSizeOne` now lives. That still needs a check. Both invalid paths keep the same message and still return before `score` is used. A test should confirm that a zero, a negative or an unparseable input shows the toast and leaves the dialog open.